SalesDataBridge is a catch-all class that implements many unrelated listener and callback interfaces around one untyped target. Each member casts the target to the type it needs, so most members fail with ClassCastException on any instance built for another purpose. Several of its responsibilities do not belong to the sales screens: creating loader instances, reading class-header metadata, and removing RecyclerView children. These should move out of the class, so that it only covers the sales, chart, refresh and dialog callbacks. Behaviour for the callers that remain must not change.

Today SalesDataBridge implements InstanceFactory and MetadataArgumentVisitor along with its UI listeners. As an InstanceFactory it overrides create(), which casts the target to ResourceHolder and builds a LoaderInstance from its context and factory. As a MetadataArgumentVisitor it overrides visit, visitArray, visitEnum, visitClassLiteral, visitAnnotation and visitEnd against a Controller target. visit maps the "k", "xs", "mv" and "xi" keys onto headerKind, extraString, metadataVersion and extraInt, and ignores "pn". visitArray hands back TableCells for "d1" with column 0 and for "d2" with column 1. There is also a plain removeChildAt(i) that casts the target to RecyclerView, dispatches detach and clears animation on a non-null child, and then calls removeViewAt(i) whatever it found.

None of this touches sales data. It sits here only because the class acts as a shared dispatch point. That is the reason a SalesDataBridge built for one screen can be passed as a metadata visitor or loader factory and then fail at runtime. I want to take InstanceFactory and MetadataArgumentVisitor off the supertype list, delete those overrides, and delete removeChildAt. The code that does this work should live with the types it uses, probably next to Controller, ResourceHolder and the RecyclerView code that needs child removal. Those files change as well.

I could keep the interfaces and have the overrides throw or forward, but that keeps a broken contract in the type signature. I could also split the class by target type all at once. That is the larger aim, but going one slice at a time keeps the change reviewable. This cut goes cleanly because these members share no state with the rest of the class beyond target.

The moved logic has to keep its edge cases exactly. An unknown "k" id falls back to ClassKind.UNKNOWN and does not fail. An empty "xs" string leaves extraString as it was. Values of the wrong type are ignored, and so are unknown keys and "pn". visitArray returns null for any array name other than "d1" and "d2". visitAnnotation returns null, and visitEnum, visitClassLiteral and visitEnd do nothing. For child removal, the detach dispatch and clearAnimation happen before removal while the child is still attached, and removeViewAt(i) runs even when getChildAt(i) is null. Whatever takes over create() still casts context to LoaderContext and factory to Resolver2.

Every place that now passes a SalesDataBridge where an InstanceFactory or MetadataArgumentVisitor is expected, or calls removeChildAt on one, has to point at the new homes. The compiler will catch typed uses. Uses through reflection or generic casts need a search by hand. TableCells takes this as its first argument, so it probably expects the bridge or a Controller-backed visitor and needs a look. Once the overrides are gone, the imports for Encoding, ArrayType, ClassIdRef, ArrayArgumentVisitor, ClassKind and LoaderInstance may be unused in this file.

Tests should pin down the metadata visitor mapping: each key with a value of the right type and one of the wrong type, an empty "xs", an unknown "k" id, and "pn". They should check that visitArray returns a visitor for column 0 on "d1", column 1 on "d2", and null otherwise. For child removal, a test should check the detach callback runs before removal and removal still happens with no child at the index. Another test should show a SalesDataBridge can no longer be used as either removed interface.